Several scanner test classes each define their own anonymous binder that forwards transactions so AIDL calls run through the Proxy and get parcelled. That same snippet is copied into the Honeywell test and others. It should live in the shared test helper so every test simulates a remote client the same way.

In the Honeywell test, remoteClientGetsValuesWrittenBack wraps the bound IBinder in an anonymous Binder whose onTransact passes everything on to local.transact. That binder has no local interface, so IBarcodeScanHoneywell.Stub.asInterface returns the Proxy rather than the service object, and the assertFalse(remote == scanner) check relies on that. The MobyData, Idata and CoAsia tests carry the same block. ZebraPhotoScannerTest already has it as a package-private static remote(IBinder). This is why each of these files imports Binder and Parcel.

I'm moving that Zebra helper into AppStart as a public static remote(IBinder), since every test already imports AppStart, and giving it a comment. Each call site then becomes Stub.asInterface(AppStart.remote(...)), and the unused Binder and Parcel imports go. The forwarding behaviour stays exactly the same. That means the existing assertions, including remote != scanner and the values written back after setWindow, still pin down that calls cross a real parcel boundary.